The Toutiao (Jrtt) log-report adapter is hard to read and maintain. The pay-report JSON objects have placeholder names, the verify-rule type parameter is misnamed as if it were a date, and the role-event switch compares against bare numbers 2 and 4 whose meaning lives only in comments. Nearby report classes have similar misspellings and vague names. I want these tidied so the code says what it means, with no change at all to what is reported, to which endpoint, or when. The reporting feeds attribution and payment data, so behaviour must stay exactly the same.

Today the Jrtt adapter builds its pay payloads in an object called json1. In onPayReport that object first gets money and order_id, is serialized and sent to onVerifyRule as ext_1, and is then enriched with common params, is_success, payChannel and the product fields before going to AppLog.onEventV3 as sylevo_PayReport. onPayReportDirectly builds a similar json1, copies it into strPay and hands that to ttReportSuc. The two onVerifyRule overloads and toPayReport take an int called dateType, but it is the report type (register, login, create role, level up, pay) that is posted as the "type" param, checked against PAY for the isRegReport gate, and switched on in the response handler. The role handler switches on extraData.getDataType() with case 2 and case 4.

None of this is broken; the cost is comprehension. dateType invites someone to think it is a timestamp or date kind, json1 suggests a json2 exists somewhere, and the bare 2 and 4 sit right next to a javadoc that lists 3 as create role, which is a different numbering (the server type) and is easy to confuse with the data type. So the plan is purely renaming: json1 becomes json, dateType becomes type everywhere including the javadoc @param, and the two case labels use named constants on UserExtraData for create role and level up. I need to confirm those constants exist there with values exactly 2 and 4; if they don't, they must be defined there with those values, otherwise the switch silently stops matching.

The one place where a rename could change behaviour is the ordering in onPayReport. The server check must see the object serialized at the moment of the call, so only money and order_id, while the later addJsonParams calls only affect the AppLog event. I keep the toString() at the onVerifyRule call and keep the enrichment after it, and I keep the explanatory comments in sync with the new name. In onPayReportDirectly, dropping the strPay local and calling json.toString() inline is equivalent, since nothing touches the object between building it and sending it. I considered also folding the try/catch JSON puts into addJsonParams to match the direct path, but that changes exception handling, so I leave it.

Edge cases stay as they are: the isRegReport early return still exempts PAY, a null info block or report other than 1 still logs "not report" with the type and stops, and toPayReport still overwrites money from the server result and only removes the stored order after ttReportSuc succeeds. The default branch of the role switch still ignores every other data type.

Alongside this, the same cleanup goes through neighbouring classes: the SyleVo adapter's observer field and setDataCallback parameter get clear names and the one-use ReportAssemble local is inlined; IDB's whereCluse parameters become whereClause and whereArgs; Reporter.setUserUniqueId's second parameter becomes userName to match the key it fills; XxAppInfoService fixes lable, names the count parameter appCount and uses Build.VERSION_CODES.O instead of 26; LogReportOrderUtils inlines the application context and drops the unused import. Implementations of IDB should probably be checked for matching parameter names, though that is cosmetic.

A test should pin that the PAY verify request carries ext_1 with only money and order_id while the sylevo_PayReport event carries the extra fields, that data type 2 posts CREATE_ROLE with null ext_1 and data type 4 posts ROLE_LEVEL with the level JSON, that other data types post nothing, and that after a successful non-pay check further non-pay calls are dropped while PAY still goes through.